The BPMNHelper method that gathers every Activity from all processes is called `loadTaskes`. The name is misspelled, and it is also misleading: the method collects all Activities, not only Tasks. Callers such as WsdlFileFinder, and readers of getPolicies and the security-level reading code, are led to think the method returns a narrower set than it does. Inside getAttributeFromActivity and the policy lookup, the local holding the read attribute is named `ees`, which tells the reader nothing. I want these names to say what they hold, with no change in behaviour.

At present `loadTaskes(Definitions)` loops over `definitions.getProcesses()` and builds a `List<Activity>`. Its own Javadoc says it collects every Activity, not only Tasks, without duplicates, in first-occurrence order. So the method name contradicts what the method does, and it is misspelled as well. The method feeds getPolicies, the loop that reads authentication, authorization and availability levels, and WsdlFileFinder's walk over activities. Anyone reading those call sites could reasonably assume only Tasks are visited. That assumption matters, because getAttributeFromActivity removes the attribute it reads.

I will rename the method to `loadActivities`. That matches its return type and the Javadoc, and it reads naturally in expressions like `for (Activity a : loadActivities(def))`. I could instead narrow the method to return only Tasks to fit the old name, but that would change which elements get their policy and level attributes read and stripped. I don't want that. The rename keeps behaviour identical.

Because the method is public, every caller has to move with it. WsdlFileFinder is one caller. I still need to search the project for any other `loadTaskes` references before I consider this done. I won't keep a deprecated alias, since the callers I know of are internal.

Separately, `ees` in the three branches of getAttributeFromActivity (ServiceTask, SendTask, ReceiveTask) and in the policy-reading block becomes `value`. These are purely local renames. Each branch still reads the attribute, calls removeOtherAttributes, and returns the value read beforehand. The policy block still prints "policy: " followed by the value.

No test should notice any difference, and that is the point. A useful check asserts that `loadActivities` on a definitions object with several processes returns each Activity once, in first-occurrence order, including non-Task activities. A second check asserts that a second call to getAttributeFromActivity for the same QName returns null, because the first call removed the attribute.